In gameCenterAchievementSubmit, the parameter is copied into an extra local (_achievementId) only so the main-thread Runnable can use it. The parameter is already final, so the copy is clutter. The method should read the parameter directly, with unchanged behaviour.

Today gameCenterAchievementSubmit takes a final String achievementId and then assigns it to a second final local, _achievementId. Inside the Runnable passed to PluginWrapper.runOnMainThread, that copy is what gets passed to getIdentifier. The copy adds nothing. A final parameter can already be captured by an anonymous inner class, so the duplicate name is just noise, and it is probably a habit left over from a time when the parameter was not final. I will delete the local and use achievementId directly in the getIdentifier call. Keeping the parameter final matters, because the capture depends on it.

Nothing else changes. The lookup still treats the id as a string resource name. An unknown name still gives 0 from getIdentifier, getString still throws, and the surrounding catch still logs the exception. The same kind of tidying applies to the redundant casts in the device helpers. A test only needs to confirm two things: a valid resource name still unlocks the achievement, and an unknown name still logs an error rather than crashing.